On checkout, the shipping address button can't be tapped. When an address is already selected it reads "update", and when there is none it reads "add", but in both cases it is disabled. Users therefore cannot change or add a shipping address. The button should be tappable in both states.

In the observer that handles ShippingState.AddressState, the Selected branch and the NoAddress branch both show bChangeAddress. They set its text to AppR.string.button_update or AppR.string.add, and then call setEnabledState(false). The comments there describe this as intended: NoAddress even expects "a later failure state" to turn the button back on. That leaves a visible button labelled with an action the user can't take, and with no address they have no way to provide one. I'll pass true in both branches and rewrite the comments to say the button is enabled.

I'm keeping the change to these two branches. I'm not touching the other AddressState branches, because I can't confirm from here whether they set the button state correctly, so they still need a look. A test should check that bChangeAddress is visible and enabled, with the right label, for both Selected and NoAddress.